When the server answers a comment submission with code -3 or -4, the comment popup immediately submits the same comment again, and keeps doing so for as long as those codes come back. A server that keeps returning them makes the app loop forever. Resubmission should happen at most once per user submission, with a repeated -3/-4 treated as a failure.

Right now the response callback of submitComment checks for -3 or -4, calls submitComment again with the same comment, title, sourceId, mediaBean and pid, and then returns. Nothing limits how many times this repeats, so a persistent -3/-4 leads to unbounded requests. Adding a retry counter parameter to submitComment would work, but it would change every call site. A single boolean field on CommentView, mResubmitted, is enough because only one retry is wanted. I reset it to false in the click handler just before the user-initiated submitComment. The callback retries only when the code is -3/-4 and the flag is still false, and it sets the flag before calling submitComment.

On a second -3/-4 the early return no longer applies, so the code falls through to the later checks, starting with code == 100. I need to confirm that path actually ends in the failure handling, which is probably the case. One edge case is that the flag belongs to the view, not to the request, so a new submission made while an old one is still in flight resets it. A test should fake -3 twice and assert that exactly two requests go out and that failure is reported. It should also check that a -4 followed by 100 counts as success.